HDEvent has a second set of setters that write to the same fields under different names: event type versus currEvent, timestamp versus eventTime, and so on. Worst is setEventId(String), which writes defineId while setEventId(int) writes the row id. This is confusing and easy to misuse. Each field should have one setter whose name matches the field, and the callers should be updated to use it.

HDEvent currently exposes alias setters next to the canonical ones. setEventType writes currEvent, setTimestamp writes eventTime, setEventData writes params, setCurrentPage writes pageId, and setPreviousPage writes prePageId. The trap is setEventId: the int overload sets eventId (the row id), while the String overload sets defineId. A caller passing a string believes they are setting the event id but are actually setting the user-defined event name. The doc comment on that overload admits the mismatch. Two names per field makes the class harder to read and invites that kind of mistake. I would rather delete the aliases than deprecate them, because this class looks internal to the SDK.

Deleting them means every caller must move to the canonical setter. In PageEventThread, DefineEventThread, DefineEventWithParamsThread and ExceptionEventThread, that means setCurrEvent, setEventTime, setPageId, setPrePageId, setParams and setDefineId. The define threads must call setDefineId for the event name, not setEventId, so defineId stays populated exactly as before. Other callers of the removed names probably exist and still need a look before removal. A test should build each event kind and check that currEvent, eventTime, pageId, prePageId, params and defineId end up with the same values as before.